The media player class and the code around it compare event and error codes against bare numbers such as 1000, 1002, 2100, 4001, 8003 and 11001. Nobody can tell what a branch is for without reading comments or docs, and a wrong number passes review unnoticed. I want every such comparison to use the player's named code constants, so the intent is readable where the check is made. This covers the player itself and the code that consumes its events: the analytics monitor, the surface view, the DRM listener and the player fragment. Playback behaviour must stay exactly the same.

The player decodes native events by comparing against raw integers in several places. The error path switches on `extra` with cases 1, 100, 300, 1000 and 4000, then looks at `errorCode` for 1008, 1009, 4001 and 4002 to build the termination label. The subtitle path fetches text only when `arg1` is 2100. `handleInfoEvent` treats `what == 1000` as HTTP streaming and reads `extra` values 1004, 1002, 1001, 1006 and 1010. The info message handler excludes 8003, 10001, 10002, 11001 and 11002 from normal handling, then branches on 1001, 1002 and the 2100/2200 subtitle pair. `setVideoExperienceConfig` and `setVideoExperienceMode` accept modes 0, 1 and 2. The comments explain some of these numbers, but many have to be learned by heart.

There is no functional bug here. The problem is that the meaning lives only in comments, and some comments just repeat the number ("Only a 2100 event carries text..."). I will replace each literal with the matching public constant on `LVMediaPlayer`, for example `MEDIA_INFO_HTTP_STREAMING`, `MEDIA_INFO_ALTERNATE_CHANGE`, `MEDIA_INFO_SUBTITLE_BEGIN`, `MEDIA_INFO_NETWORK_DOWN`, and `VIDEO_EXPERIENCE_OFF`/`HD`/`SIDE_BY_SIDE`. Consumers then read the same names the player exposes. I use the existing class constants rather than a new enum or lookup table. The codes arrive as plain ints from messages and `onInfo`/`onError` callbacks, so an enum would need conversion at every boundary. An enum would also change public signatures that callers may depend on.

The risk is entirely in the values. Each constant has to equal the literal it replaces: 1 for unknown error, 100 server died, 300 SD activated, 1000 HTTP streaming, 1008 HD unsupported, 1009 no alternate, 4000/4001/4002 for network, 1001/1002/1004/1006/1010 for the streaming sub-events, 2100/2200 for subtitle begin and end, 8003 first frame, 10001/10002 primary and secondary content, 11001/11002 VAST, and 0/1/2 for video experience modes. I still need to confirm each declaration against these numbers, and to confirm they are compile-time `static final int`. The `switch` case labels will not compile otherwise. The error switch sits next to the `MediaPlayer` superclass constants, so I also need to check that the names resolve to the intended values on this class.

Not every number is an event code, and I will leave the others alone. `getDuration() / 1000` is a milliseconds-to-seconds conversion. `errorCode & 0x85040000` is a bit mask. The `200` message type and the `8005` playback-started check stay as they are in this pass. The 500 ms debug overlay interval and the `mode << 8 | level` packing with its 0–100 bounds are also arithmetic, not codes. Replacing those with event constants would be wrong.

The consumers need the same treatment, qualified with `LVMediaPlayer.`. The analytics monitor switches on 1000, 10000 and 11000 and their extras. `LVSurfaceView.processSubtitleEvent` checks 2100/2200 and will need an import of `LVMediaPlayer`. The DRM listener posts 3000/3002 and reports error 3102. The player fragment uses 2000, 2001 and display mode 0. In the live TV activity, the hour and day millisecond literals can use `DateUtils.HOUR_IN_MILLIS` and `DAY_IN_MILLIS`, which are numerically the same values.

Since behaviour must not change, a test should pin the constant values to the numbers above, so any later edit to a constant fails loudly. Beyond that, tests should drive representative events through the paths and check the results. An error with extra 1000 and code 1008 yields " HD not supported", and extra 4000 with 4002 yields " Network no file". An info event 1000/1002 still triggers the pixel-aspect update, and 1000/1010 with live-seek mode refreshes the window. Mode 3 is still ignored by the video experience setters.